The adapter and several activities carry redundant casts and parentheses, such as a cast on a Volley response lambda and casts on session lookups. These add noise and leave a now-unused import. The code should read cleanly with behaviour exactly unchanged, and without the lint warnings this noise produces.

In the best-products adapter, the seller lookup builds a StringRequest with a POST to the seller URL. Its success lambda is explicitly cast to Response.Listener<String>. The StringRequest constructor already fixes the listener type, so the lambda's target type is inferred and the cast adds nothing. Once the cast goes, the Response import is probably unused in this file, and an unused import is its own warning. I am dropping it here rather than keeping it for later.

The same cleanup runs through the related files. I am removing the (String) casts on sessionManager.getUserDetails().get(...), which I take to mean getUserDetails already returns a String-valued map. I am also replacing String.valueOf(1) with "1" and stripping parentheses around View.GONE, View.VISIBLE and simple arithmetic. None of this should change behaviour, so the check is that everything compiles with no new ambiguity in lambda overloads and that seller loading works as before. A test should show the seller request still parses responses that are not "0" the same way.